On the Contact Us page, the call and message buttons do not show their labels properly. The text sits outside the button or is clipped, because the button sizes its top and bottom padding wrongly when it measures itself. The label should be vertically centred and fully inside each button, so users can read what each button does before tapping it.

CustomFontWithImgButton.onMeasure works out a text height. It adds compoundDrawablePadding, compoundPaddingLeft and compoundPaddingRight to the font's bottom minus top. It then subtracts that from measuredHeight, halves it, and passes the result as top and bottom padding to setPadding, with a horizontal padding of 300. The horizontal compound padding includes those 300s, so the "text height" is far larger than any line of text. That makes the vertical padding come out negative or badly off, and the label ends up pushed out of the button. Horizontal terms have no place in a vertical calculation. The fix is to use only the font metrics' bottom minus top, which is what a centred line needs.

Because the button changes its own padding while it measures, a test has to measure and lay out more than once before the values settle. The test should open ContactUsFragment through itemContact. Font metrics need real sizes, so it should use native graphics mode. It then checks that btnCall and btnMessage each have a non-negative paddingTop and that paddingTop plus the text height fits within the button height.